The adapter's version constants in UniAdmobAdapter have cryptic names, M_VER and S_VER, and need a comment to explain which one is the adapter version and which is the SDK version. Give them self-describing names so readers don't mix them up. Reported versions must not change.

Right now UniAdmobAdapter keeps two private static VersionInfo fields, M_VER at 1.0.0 and S_VER at 19.3.0. A Javadoc block says M_VER is the adapter version and S_VER is the SDK version. getVersionInfo returns M_VER and getSDKVersionInfo returns S_VER. The short names carry no meaning, so every reader has to look back at the comment. That is easy to get wrong when someone later bumps one of the numbers.

I'll rename them to ADAPTER_VERSION and SDK_VERSION and drop the comment, since the names now say what it said. Both fields are private, so only the two getters in this class refer to them, and updating those is all that's needed. The values stay 1.0.0 and 19.3.0. A simple test should check that getVersionInfo and getSDKVersionInfo still return those values, which catches any accidental swap.